The URL helpers are split across two classes in the same utils package with nearly identical names, `UrlUtil` and `UrlUtils`. Homepage code such as the logo tile, the edit-logo dialog and the add-URL view calls one or the other, and sometimes imports both. That makes it easy to call the wrong one and unclear where a new helper belongs. All URL and title helpers should sit behind the single `UrlUtils` name. Logo letter generation, stats reporting and URL validation must behave exactly as they do now.

Right now the logo tile builds its fallback letter logo with `UrlUtil.getLogoText(item.name)` and passes the result to `DefaultLogoBitmaps.createLogo`. That happens in several places: when no cached bitmap exists and a `pendingBitmap` is created, in the deferred path that reports to `LogoStats.onDefaultLogo` when `CustomLogoManager` has no custom logo for the item, in the branch that sets compound drawables on `realLogoView`, and in `setDefaultLogo`. The same class also imports `UrlUtils` for its other URL work. So one file draws on two helpers whose names differ by a single letter.

The problem is the split, not any single method. Two classes with nearly the same name invite mistakes and scatter related logic. The edit dialog calls `UrlUtil.sanitizeTitle`, `containsLetter`, `isValidUrl` and `isHttpScheme`, while the add view calls `UrlUtil.cleanTitle`, `hasCjkChars`, `isIllegalUrl` and `isValidScheme`. I want one place for these helpers. `UrlUtils` is already the name this file and probably others use, so it should be the one that stays. The plan is to move the `UrlUtil` methods into `UrlUtils` unchanged and switch every call site to the new name. I could keep `UrlUtil` as a thin forwarding shim, but that would leave the confusing pair of names in place, so I'd rather move the methods outright. Whether the old class can then be deleted depends on a full search for remaining references, which still needs to be done.

Behaviour has to stay identical. `getLogoText` decides which letters appear on every default logo, and its output is also passed as an argument to `LogoStats.onDefaultLogo`. Any difference in how it handles empty names, whitespace, or CJK versus Latin first characters would visibly change tiles and shift stats. The moved method must keep its exact logic, including whatever it does with a null or empty `item.name`. The same applies to the validators. Some of them look like they overlap: `sanitizeTitle` and `cleanTitle`, `containsLetter` and `hasAsciiLetters`, `isHttpScheme` and `isValidScheme`. I'll resist merging them in this pass. Their semantics may differ in small ways, and unifying them belongs in a separate, deliberate change.

Beyond this file, the edit-logo dialog and the add-URL view need their imports and calls switched. Any other callers found by the search need the same treatment. In the logo tile, the `UrlUtil` import becomes unused and should go, since `UrlUtils` is already imported. I also need to check that no method name in `UrlUtil` clashes with an existing `UrlUtils` method of the same name but different behaviour. If one does, it must be resolved before the move rather than silently overwritten.

Tests should pin down `UrlUtils.getLogoText` for representative names: plain ASCII, a leading CJK character, an empty string and a whitespace-only string. The expected outputs are whatever the current method returns. They should also cover each moved validator on a few valid and invalid URLs and titles. The dialog checks should still stop at the same point and show the same toast string resources as before.